On the first document's detail screen, switching to another tab and then back can leave two copies of the content list stacked in the list area, because a second list is added on top of the one the system restores. Delayed setup work on the detail screens (image sizing, revealing the scroll view, the default worsted selection) also runs after the user has left and the view is gone. The screen should show exactly one content list after returning, and leaving early should not break anything.

Right now DocumentOneDetailFragment takes getFragmentManager() and always adds a fresh DocumentOneContentFragment into document_one_content_list_area. That is the parent's manager, not one owned by this fragment. When the view is recreated, for example when the tab comes back, the restored content fragment is still there and another one is added on top. contentObject then points only at the newest copy. The click handlers and the 500 ms runnable use that field, so they act on one copy while the other stays on screen.

I'll switch to getChildFragmentManager() so the content belongs to this fragment and is restored with it. Then I look it up with findFragmentById on the list area and only create and commit a new one when nothing comes back. Nesting alone would not stop a restored child from being doubled, so the lookup is needed too. The list area is still optional: contentObject stays null when the area isn't present.

The Handler runnables posted at 10 ms, 300 ms and 500 ms use getActivity().findViewById and the fragment's views. If the user leaves within that window, they act on a view that is gone. Each one should return early when getView() is null. The same guard is probably wanted in the Two and Three detail fragments and in the list fragment's animation end. The list fragment's add of the detail panel should probably become a replace for the same duplication reason. A test should open document one, switch to another tab and back, walk the whole fragment tree including child managers, and assert exactly one DocumentOneContentFragment.